Signing in can crash the app, or leave the progress dialog spinning forever, when the network request ends badly. If the user leaves or rotates the sign-in screen mid-request, the result arrives with no screen. If the server replies with non-JSON text, nothing happens. Both cases should end cleanly.

The sign-in request's onSuccess uses getActivity() right away for Toasts. The JSON onFailure does the same to fetch the server_error string. If the fragment has been detached, because the user navigated away or the activity was recreated on rotation, getActivity() returns null. The resources lookup then throws, and the Toast gets a null context. Separately, the response handler probably only overrides the JSONObject variant of onFailure. When the server sends a body that is not JSON, such as an HTML error page, the String-based onFailure runs instead. That path never dismisses the dialog or tells the user anything.

I will guard both callbacks with a null check on getActivity(). The dialog is still dismissed before returning, since Utils holds it independently of the fragment. I am not trying to reattach the result to a new fragment instance. Dropping a result that arrives after the screen is gone is simpler, and the user can retry.

For the String failure, I will forward to the JSON onFailure with a null body, so there is one failure path. The sibling OTP and main screens get the same forwarding.

Tests should cover two cases. A response arriving after the fragment is detached must not crash and must dismiss the dialog. A plain-text error body must show server_error.